OldPrescriptionViewModel still gets its dependencies through the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt versions no longer support. It should be injectable through the current Hilt ViewModel mechanism, like the other ViewModels being moved over, so the project keeps building and injecting.

Right now OldPrescriptionViewModel is annotated with androidx.hilt's @ViewModelInject on its constructor, which takes a UseCaseHandler and an OldPrescriptionsUseCase. That annotation belongs to the old androidx.hilt lifecycle artifact. The current Hilt flow expects the class itself to be marked @HiltViewModel and its constructor to carry a plain javax @Inject. The sibling ViewModels (cart, payment method, saved cards, self-pickup, schedule delivery, attach prescription) are moving to that same pattern. So the fix here is to drop the ViewModelInject import, annotate the class with @HiltViewModel and use @Inject constructor. The constructor parameters and the class body stay as they are.

Whatever obtains this ViewModel probably needs a look. The host should be an @AndroidEntryPoint that resolves it through by viewModels() or the default factory, not an old assisted factory. Both use cases must still be bindable in the Hilt graph. A useful check is that the prescriptions screen opens and loads a page into prescriptionsLiveData with the injected dependencies.